RatingViewModel has a few naming blemishes: the local for the one-star rating entry is called `thate`, which reads like a typo, and `getRatingData` takes a Hungarian-style `mRating` parameter and builds a needless temporary. This is a readability cleanup with no change in behaviour.

In `initRatingData`, the one-star entry is built as a `RatingData` named `thate` and stored under `ratingOne`. Its siblings are `dislikes`, `neutral` and `like`, so `hate` is clearly what was meant. `getRatingData(mRating: Float)` looks up `ratingDataMap[mRating]`, puts the result in `data` and returns it. The `m` prefix is a member-field convention, so using it on a parameter is misleading. I'll rename the local to `hate` and the parameter to `rating`, which matches `trackRatingWithFeedback(rating: Float, ...)`. The lookup becomes a direct return.

Behaviour stays the same. The map keys, the values and the nullable return for unknown ratings are unchanged, and the KDoc about returning null outside the five star values still holds. One thing to check is Kotlin callers that use the named argument `mRating =`, because renaming the parameter would break them. That probably belongs with the other files touched alongside this one. A test should confirm that `getRatingData(ratingOne)` still returns the sad entry and that a value outside the five stars returns null.